Printed bitmaps come out wrong in both conversion overloads. The first four pixel columns of every band are overwritten by the fixed command bytes at the start of each band, so the left edge of the image disappears. When the height is not a multiple of 8, the output holds extra empty bands: height 20 yields six bands instead of three. A full 960‑dot‑wide image with a start position of 0 is still pushed one dot to the right. Each band should carry its fixed bytes plus all 960 pixel columns, and the band count should equal the padded height over 8.

Both overloads build a 968‑row `image_data` table indexed by position within a band and by band. Positions 0–3 hold a fixed prefix (27, a speed byte and so on) and 964–967 hold a fixed suffix. The pixel loop, however, writes column `c` into position `c`. The prefix is rewritten for every column and band, so after the loop positions 0–3 hold the prefix and pixel columns 0–3 are lost. Positions 960–963 never receive pixel data at all. Pixel column `c` belongs at position `c + 4`, between the prefix and the suffix. The same index needs that offset in both overloads.

The second cause is the band count. `fillwithzero` is the number of padding rows added to reach a multiple of 8. The existing comment's example (height 20 gives 2 + 4) shows this. Yet the code adds it as if it were a number of bands: `(height / 8) + fillwithzero`. That gives 6 for height 20 when it should give 3. The same mistake appears in the size of the `imagedata` output buffer, `(height/8)*968 + fillwithzero*968`. It also appears in the emit loop bound `chunkof8bytes + fillwithzero`, where `chunkof8bytes` is probably the full‑band count. I will use `(bitmap.getHeight() + fillwithzero) / 8` in all three places, so the table, the buffer and the loop agree. The packing loop already steps through `height + fillwithzero` rows in strides of 8, so it produces exactly that many bands. I could keep `chunkof8bytes` and add a separately derived padding‑band count instead. But recomputing from the padded height avoids depending on how `chunkof8bytes` is computed, and it matches the loop that fills the table.

The third issue is start position. Both overloads turn a start of 0 into 1 so each row begins with a blank dot. For a bitmap 960 or more wide, that extra dot pushes the image past the 960 columns the packing loop reads. The rightmost column is then probably lost, or the width check done beforehand becomes inconsistent. I will keep the 1‑dot default only when `bitmap.getWidth()` is below 960, and otherwise leave the start at 0. I still need to look at the earlier width check to confirm it already rejects start plus width above 960. If it does, width exactly 960 with start 0 is the only case this condition changes.

Edge cases: when height is already a multiple of 8, `fillwithzero` is 0. The old and new band counts then agree, so only the column offset and the start-position condition change those outputs. Width 959 with start 0 still gets the blank dot. Width 960 with start 0 no longer does. The comment about start 0 becoming 1 in both overloads needs updating to mention the width condition. The comment describing band count as full bands plus `fillwithzero` also needs rewriting.

Nothing outside the two overloads should need changing, since the signatures and the fixed prefix and suffix stay as they are. Callers that rely on output length will now get fewer bytes for heights that are not multiples of 8. That is the intended correction, but any caller that hardcodes the old length probably needs a look.

A test should convert a 960×20 bitmap and assert the output is 3 × 968 = 2904 bytes. It should check that byte 0 of each band is 27 and bytes 964–967 hold the suffix. It should also check that a lit pixel in column 0 appears at byte offset 4 of its band and one in column 959 at offset 963. A second case should confirm that a 960‑wide image with start 0 keeps its leftmost pixel in column 0, while a narrower image with start 0 is shifted by one dot.